The view IDs in the layout behind ImageTextsBinding now use more generic names, so EdfFloatingLabelSelection no longer compiles against its binding. The component must build again, and its public accessors must keep their names and return the same views so callers are unaffected.

EdfFloatingLabelSelection exposes its child views through getters: endIcon, imgIcon, layout, tvHint, tvHintTitle and tvText. Each simply returns the binding field generated from the matching XML id. With the ids in the inflated layout now named header, icon, content, subtitleText, titleText and detailText, the old binding fields no longer exist. I will point each getter at its new binding field and keep the public property names and types, rather than renaming the properties to match. Renaming them would break every caller and the KDoc on tvHint and tvHintTitle, which describes hint behaviour callers depend on. The mapping has to be exact. endIcon is typed as a LinearLayout, so it maps to header, and layout maps to content as a RelativeLayout. The two hint labels must not be swapped: tvHintTitle goes to titleText and tvHint to subtitleText.

Sibling components such as EdfInputInLabel and EdfInputInLabelAlternate get the same kind of remapping for their own bindings, and any other users of these bindings still need a look. A test should inflate the view, set a hint and a textValue, and assert that the floating title and the plain hint appear in the right labels. That catches a swapped mapping, which the compiler would not flag because both labels share the AppCompatTextView type.